Two failures in wallpaper handling need fixing. When a wallpaper provider plugin's service declares no meta-data, plugin discovery crashes, and the valid plugins fail to load too. Rotating through a list where every entry is the image already on screen, such as [A, A], throws instead of leaving the current wallpaper in place. Both cases should degrade quietly.

When building the plugin list, the code reads info.serviceInfo.metaData and calls getString("uuid", "") on it straight away. A service that declares no meta-data probably has a null bundle there, so this dereference throws and the whole provider scan fails. I'll fall back to an empty Bundle rather than skip the entry with an early continue. That way the existing defaults, like the empty uuid, apply naturally, and the rest of the loop keeps working. I still need to check what happens later to a plugin with an empty uuid, since the intent is that it gets passed over. The test installs a bare service registered for the WALLPAPER_PROVIDER intent alongside the sample plugin. It then asserts that the sample's uuid still appears in getProviders after ACTION_PACKAGE_ADDED.

In the wallpaper rotation, the candidates exclude the current uri. With a list of two or more entries that all match it, such as [A, A], nothing is left, and the code throws NoSuchElementException. Keeping the current wallpaper is the sensible outcome, so the method should simply return there. I'll update the nearby comment to match.